The start test currently sleeps a fixed 2100 ms after launch and only then checks that the login page reads "Log in". On a slower run the splash screen may still be up, and the test fails for a reason unrelated to the app. It should instead wait until the login page has actually appeared before checking its labels.

Right now StartTest starts the Launcher, checks that the welcome image is shown, calls app.waitFor(2100), and then asserts the login button's text. That delay is a guess at how long the splash takes. If the login screen is slower, the find or the text check fails. If it is faster, the test just sits idle. The other tests are moving off fixed waits too: SettingsTest and CamerasTest now use m_App.waitUntil with assertions that describe the state they need. I'll do the same here.

I'll wrap the first "Log in" assertion in app.waitUntil, so it is retried until it passes. Once the button has its text, the login page is up, so the remaining checks on the user field, create-account link and forgot-password text can stay as plain assertions right after it. The test should still pin down that the welcome image shows first and that the login page then shows these exact strings.